The credit-adjustment (801) message DTOs sit under the infrastructure client's adjust package. Application services, commands and resources all depend on them, so those layers depend on infrastructure internals. These shared request, response and header types should live in the general payment dto packages, next to the other request and response DTOs. Callers should then stop reaching into infrastructure for them.

This file, which also imports Dcep201Req, Dcep202Resp and Dcep417Resp from the client dto packages, takes ReceiveCreditAdjustRequest, SendCreditAdjustRequest and SendCreditAdjustResp from infrastructure.client.dto.adjust. The same holds across the application layer: the command, the resource, the adjust services and the 281-related builders all import from that adjust package. That is the layering problem. I'm relocating the requests to dto.req, the responses (SendCreditAdjustResp and ResponseInformation) to dto.resp, and the group headers to dto.consumption, where Dcep281RefundRequest already lives. CreditAdjustResp stays in the client adjust package because it is the raw gateway reply.

For this file the work is only import rewrites. The classes keep their names, so nothing else in the file changes. Every other importer has to follow the same way. I still need to check the classes' own package declarations and any wildcard or fully qualified references. A full compile is the real test. Any serialization or Swagger tests should show the field shapes are unchanged.